The search keyword model, like its sibling entity classes, still binds JSON through the old `json.JsonField` annotation, so it falls outside the Gson mapping the rest of the models are moving to. Its prize list also uses a search-only prize type rather than the shared `Prize` entity. Both should use the common approach so keyword data parses consistently.

KeyWord maps its hot, up, passthrough, prizes and server keys through `@JsonField`. Its sibling KeyWorld already uses Gson's `@SerializedName`, but it also holds prizes as `List<SearchPrize>`. SearchIndex and MiniGame in the same package still use `@JsonField`. The need is to put all of these on one mapping mechanism and one prize type.

For KeyWord, I swap each annotation for `@SerializedName` with the same key string, so the JSON field names stay the same. I also retype prizes to the shared `Prize` from the entity package and make the same type change in KeyWorld. The catch is that anything reading prize fields off a keyword was written against SearchPrize. Those call sites, and whether SearchPrize is still used anywhere, need a look. It is probably worth checking that `Prize` has the fields the search UI reads. A test should deserialize a sample keyword payload with Gson and assert that the booleans, passthrough, server and each prize entry come through.